Several observable queries on the GarsaRelDao interface return an unclear type, ci6<*>, which callers cannot readily observe from UI code and which Room may not recognise as an observable return type. The affected methods are checkIsModuleRegistered, checkProgress, getContinueRecommendedQuest, getHomeLiveLessonList and getLiveLesson. They should expose standard LiveData so that screens can observe module registration, grade progress, recommended quests and live lessons in the usual lifecycle-aware way. The interface should no longer depend on the unclear type.

Right now GarsaRelDao declares five non-suspend queries returning ci6<*>: checkIsModuleRegistered, checkProgress, getContinueRecommendedQuest, getHomeLiveLessonList and getLiveLesson. Their neighbours are suspend functions returning plain values, so these five are clearly meant to be the observable, stream-style queries. The name ci6 is unclear and says nothing about its contract, which makes the interface hard to read and to call. Room generates observable queries for LiveData return types, so LiveData is the natural type here.

I am changing just the return types to LiveData<*> and keeping the star projection. Picking concrete element types would be nicer, but I can't be sure what each query yields without checking the matching SQL and the callers, and narrowing the type could break call sites in ways a plain type swap won't. With the last ci6 reference gone, the import of unnamed.ci6 becomes unused, so I drop it. I still need to confirm that LiveData is already imported in this file. It probably is, since the import block is long, but if it isn't, androidx.lifecycle.LiveData has to be added or the file won't compile.

Other code still needs a look. Anything that calls these five methods and uses ci6-specific members will break and must switch to observe or asFlow-style consumption. Any hand-written implementation of GarsaRelDao must also change its signatures. A test should pin down that each of the five queries emits again after the underlying table changes, for example that getLiveLesson reflects an inserted lesson, and that observers receive values on the main thread.